When the credit card message screen is already open and a new message arrives, the screen should simply show the latest message. Today reusing it re-runs the whole creation step instead, which is wasteful and can misbehave. Only the message text should refresh.

Right now onNewIntent calls onCreate(null) directly. That runs the full creation path again on an activity that already exists: setContentView inflates the layout a second time, mText is looked up again, and a new click listener is attached to close_button. It probably also calls super.onCreate a second time, which the framework does not expect outside the normal lifecycle. The only thing that needs to happen on reuse is re-reading the common message from TaxiTrackerProfile, because the text is the only part that changes.

So onNewIntent should just set mText from TaxiTrackerProfile.getInstance().getCommonMessage(). mText is always assigned by then, since onCreate runs before any onNewIntent. The message comes from the profile singleton, not the intent, so I see no need to call setIntent. The comment in onCreate claiming that onNewIntent reruns onCreate must also be corrected. A test should reuse the open screen after the stored message changes, check that the new text shows, and check that the close button still works and the layout is not inflated again.